In the video dialog, tapping an MP4 or RTS clip whose system download is still queued, running or failed tries to open it as a cached local file. No playable file exists yet, so playback breaks or crashes. Only a finished download should count as cached. Every other case should fall through to the normal path. Separately, the APK download in the same dialog sets its destination as a custom top-level public directory, which newer Android versions refuse. The app should still be able to save that download there.

The lookup that finds a DownloadManager entry for a url walks the cursor until the URI column matches. It then records COLUMN_LOCAL_URI into cachedLocalUri and returns the id. The caller treats any id other than Long.MIN_VALUE as "cached" and calls openCacheFile on Uri.parse(cachedLocalUri). A pending or failed row also matches the url, though. Its local URI is empty or points at a partial file. So an in-progress download looks the same as a finished one.

I plan to check COLUMN_STATUS inside that lookup. cachedLocalUri is set only when the status is STATUS_SUCCESSFUL and is null otherwise. The returned id stays the same, so anything else that relies on it still knows the download exists. At the call site I require both a real id and a non-null cachedLocalUri before taking the cache branch. I could instead return Long.MIN_VALUE for unfinished rows, but that would make a running download look absent, and the rest of the dialog might start it again. One thing still needs a look: cachedLocalUri is a field, so a stale value from an earlier url could linger if no row matches. It is worth checking where it gets reset.

For the APK, setDestinationInExternalPublicDir with "Esports" as the type is rejected on Android 10 and later. I will use Environment.DIRECTORY_DOWNLOADS and move "Esports/" into the file name. A test should enqueue a clip, keep it from finishing, and tap it. It should assert that the cache-open path is not taken, then that it is taken once the download completes.